When an action's answer comes back with a follow-up action, the screen showing that answer has no way of knowing which result code to close with, because action items don't carry that value from the server's definition. Screens that wait on the result therefore can't react properly (issue 3).

ActionItem is built from a JSON node. Its constructor already copies fields like KeepHistory and CacheMode, but nothing keeps the server's "UIControl" value. The new AlertDialogActivity shows a ReturnCode message with the follow-up ActionItem's title on a button. Either button calls setResult with the intent's "UIControl" int extra, which defaults to 0. Without the value on the item, whoever opens that dialog has nothing meaningful to pass. I'll add a public int uiControl field next to the other public flags and fill it in the JSON constructor from node.getInt("UIControl"). The class is Serializable, so the value goes along when the item travels as an intent extra.

The code that starts AlertDialogActivity probably needs to put item.uiControl into the "UIControl" extra, and I still need to check where that happens. A test should build an ActionItem from a node with a known UIControl and check that uiControl matches. It should also check that the value survives serialization.